Several Robolectric test classes each carry their own private copy of the same helpers. One lays out a RecyclerView on a 480x800 screen. Another runs a service the app started. A third starts WorkManager's startup provider. Some tests also reach into other test classes just to borrow these helpers. The helpers should live in one shared place, so every test uses the same behaviour and no copy drifts out of step.

The photos test has its own private `layOut(RecyclerView)`. It measures the grid at 480 by 800 with EXACTLY specs and then lays it out at (0, 0, 480, 800). `addPhoto` and `openPhoto` call it before they look up view holders by adapter position. MySongsTest has the same private `layOut`, word for word apart from the parameter's name. StoriesTest's `runService` is package-private and is borrowed by MediaViewersTest. StoryEditorsTest's `startWorkManager` is borrowed by StorySurveySongTest, and its body also appears inline in VideoStoryProcessingTest. ChatTest carries its own variant, `runStartedService`. Each test class became a helper library for the others.

I'll put `layOut`, `runService` and `startWorkManager` on AppStart, which tests already use for `waitFor`. Then every caller points there, and the private copies and the imports they alone needed go away. In this file that means `addPhoto` and `openPhoto` call `AppStart.layOut`, and the private method goes. The `View` import may now be unused here and needs a check. The shared `layOut` must keep the exact 480x800 sizes, or the view-holder lookups could come back null for positions off screen. The change only moves code, so the existing photo tests passing unchanged is the check that matters.